The achievement dashboard observer, along with many sibling observers, is written against an opaque callback interface (pb.f_2, with an `i` method and an rb.b subscription handle). That makes it hard to read and tied to an unclear type. It should be a standard RxJava Observer with the usual callback names, and behave the same as before.

Right now AchievementListObserver implements pb.f_2. Its onSubscribe takes an rb.b and does nothing. Its `i(Object)` method receives the dashboard list: it hides the progress indicator before the empty check, then fills the primary section from item 0 and the secondary section from item 1. The names are unclear, so nobody can tell from the code that this is an RxJava observer. I'll switch it to io.reactivex.Observer, take an io.reactivex.disposables.Disposable in onSubscribe, and rename `i` to onNext. The body stays as it is, so the ordering of hiding the indicator before the empty check is preserved.

The same swap has to go through every other class implementing pb.f_2, for example the playlist, quiz, magazine, near-me, planner and dashboard observers, or their subscriptions will stop compiling. I'm using the raw Observer type rather than adding generics, because each onNext already casts its Object to a List. Any remaining overrides of the interface's other methods already carry their RxJava names and stay as they are. A test should check that a list with two entries fills both sections and that an empty list still hides the progress indicator.